Every Robolectric jobs and screens test class keeps its own copy of the same waitFor loop. That loop idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies should become one shared wait, so the polling behaviour can be fixed or tuned in a single place rather than in each file.

Right now AccountJobsTest's waitFor computes a deadline 10000 ms ahead. It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then runs assertTrue on a final check of the condition. HomeJobsTest, DiscoveryJobsTest, SleepJobsTest, SceneScreensTest, SplashScreensTest, ReportJobsTest, MineScreensTest, SettingsJobsTest and ReportScreensTest hold the same body word for word. Any change to how we wait for replies from worker threads would have to be made ten times.

I'll move the loop into a shared JobTests.waitIdle(condition, timeoutMillis) helper in the base package. Each waitFor stays as a thin delegate passing 10000, so call sites and the timeout stay the same. The helper must keep the final assertion, so a condition that never holds still fails the test. Where ShadowLooper or assertTrue is no longer used in a file, that import should go. In AccountJobsTest I'm only adding the JobTests import here, and its other uses of those still need a look. The existing tests are the check: they should pass unchanged.